The quiz result screens and other activities build their custom-layout popups with the project's own dialog wrapper from app.listeners. The achievement popup, the rate-app prompt, the go-back confirmation, the upgrade dialog and others all depend on it. That wrapper adds nothing these screens need beyond what the platform dialog already offers, and it is one more in-house piece to keep working. The popups should use the standard Android dialog directly and behave exactly as they do now.

In this activity, VCAnswers, achievementDialog and rateAppDialog are declared as AppDialog and created through new DialogBuilder(...).create(). After creation the code only calls standard dialog methods on them. It calls setCancelable, true for the achievement popup and false for the rate-app prompt. It calls setView with an inflated layout, and getWindow().setBackgroundDrawableResource with a transparent colour. Nothing here uses anything specific to the wrapper, so android.app.AlertDialog and AlertDialog.Builder can stand in directly. I swap the field type, the two construction sites and the imports, and leave the call sequence alone.

I could instead keep the wrapper and make it a thin subclass of AlertDialog. That still leaves a project type in every signature, though, and the goal is to stop depending on it. Going to the framework class everywhere is simpler. I also prefer android.app.AlertDialog over an androidx variant, because these activities extend plain Activity, and the platform builder works with any Context. One thing to watch: the rate-app dialog is built through the cTx reference, which is probably a VCAnswers instance, so the field's type change must line up with that assignment.

The same pattern is in VCAnswersV3, XGrammarAnswers, Answers, DropPop, VCUpgrade and DailyWord, so each of those changes the same way. I still need to check whether anything else references AppDialog or DialogBuilder before the wrapper classes can go. A test should pin down three things: the achievement popup can still be dismissed by back or an outside tap, the rate-app and upgrade dialogs still cannot, and each popup shows its custom layout on a transparent background with no default frame.